In the cookie response interceptor, the loop over Set-Cookie headers copies each header into a `keyValue` variable declared outside the loop and then works only on that copy. The extra variable adds noise and makes the loop harder to read. The loop should use each header directly, and its behaviour must stay exactly as it is.

Right now `intercept` declares `keyValue` as an empty string before the loop over `originalResponse.headers("Set-Cookie")`. On each pass it assigns the current header to `keyValue` and then checks it. If it contains "JSESSION" it goes into `jsessionCookie`. If it contains "SPRING_SECURITY_REMEMBER_ME_COOKIE" it goes into `rememberMe`. Every header goes into `cookiesSet` either way. `keyValue` is probably not read after the loop, though I should confirm that in the rest of the method before I drop it. It carries nothing between iterations, so the loop variable `header` can do the same job.

I'll delete the declaration and use `header` in both `contains` checks, in the assignments and in `cookiesSet.add`. The behaviour has to stay the same. The last matching header still wins for each cookie, one header can still fill both fields, and duplicate headers still collapse in the set. The log lines don't change. A test should feed several Set-Cookie headers, including two JSESSION ones and one remember-me one. It should check that the later JSESSION value is kept, that `rememberMe` is captured, and that the set size matches the number of distinct headers.